Several classes carry thin wrapper methods that only forward to another method: Loader's readUnsignedByte and readString, FontHandle's textWidth, and XmlTokenizer's peekChar, readName and skipChar. Two names for one operation make the code harder to follow. Callers should use the underlying methods directly, and the duplicate names should go.

In TextArray.load, the item count comes from Loader.readUnsignedByte. If that value is 255, the count becomes the next byte times 255 plus the byte after it. Each item string comes from l1.readString, a static method called through the instance. Both helpers only forward: readUnsignedByte returns readByte, and readString returns readUtf. Calling Loader.readByte and the static Loader.readUtf directly therefore reads the same bytes in the same order. The 255 escape, the count > 0 guard and the loop over count stay exactly as they are. The l1 parameter is now unused here, but it stays in the signature because load's shape is probably shared across Child subclasses.

The other aliases get the same cleanup. ListView and TextTest call measureString instead of textWidth. XmlElement.parseAttributes uses skipWhitespace, readNextName and advance instead of peekChar, readName and skipChar. Once nothing calls the wrappers, I delete them. The existing TextTest width and layout assertions should pass unchanged, and a scene load with multiple strings still exercises TextArray.